The preview and unzip jobs name their two credential arguments `accessToken` and `sessionKey`. What the scheduler actually passes in is the user's BDUSS and uid, so the names mislead anyone reading or changing these calls. This is worst where the values are forwarded positionally to `PreviewApiClient`. I want the credentials named for what they are across the preview action handler and every job it creates, with no change in behaviour.

`PreviewActionHandler.execute` receives two strings and hands them to each job it builds: `UnzipJob`, `GetSInfoJob`, `UnzipFileListJob`, `UnzipFileCopyJob`, `UnzipTaskJob` and `UnzipCopyTaskJob`. `UnzipFileDiffTaskJob` gets only the first string. Each job stores the strings in final fields and forwards them to a `PreviewApiClient` call such as `unzip`, `listZipFile`, `copyZipFile`, `queryCopyTask` or `querySInfo`. Some jobs also pass the first string to `UnzipOperationBuilder`. The values are the BDUSS and the uid, but they travel as `accessToken` and `sessionKey`. That makes it easy to swap them or to assume an OAuth token.

I'll rename the fields, constructor parameters and `execute` parameters to `bduss` and `uid`. I'll keep the argument order identical everywhere. I'm not wrapping them in a credentials object: each call site just forwards them, and a rename keeps the change mechanical. The comment on the diff-query branch needs updating too, since it describes the first value filling a userId parameter. Whether `bduss` really belongs in that slot still needs a look. `UnzipTaskJob`, `UnzipFileDiffTaskJob` and the `PreviewApiClient` signatures need the matching treatment. Nothing should change at runtime. A test should confirm that each job passes the first constructor string as the first client argument and the second as the second.